The event logger's entry point for labels given as string resource IDs is being renamed so it stands apart from the plain-text form. The annotation toolbar in the PDF reader still calls the old name for its eraser, undo, redo and complete events, as do other screens. Until they are moved over, the build breaks or the calls resolve to the wrong overload. Every annotation action should go on reporting exactly the same category, action and label as it does today.

Today each annotation handler in AnnotationVM calls EventLogger.logEvent with "reading", "annotator" and an R.string ID. Selecting either eraser shows the erase toast and logs als_annotation_ink_eraser, and deselecting cancels the toast without logging. onUndoClick logs als_annotation_undo after controller.rollback(). onRedoClick logs als_annotation_redo after controller.redo(). onCompleteClick pops the back stack and then logs als_annotation_complete. The problem is the name. A logEvent that takes an int sits next to forms that take text, so a resource ID and a literal label are easy to mix up, and the call site does not show which one is meant. That is probably why the logger is splitting the resource form out under its own name, logEventWithResource.

I could resolve the string here with getContext().getString and pass plain text instead. I am not doing that, because it would repeat the lookup at every call site across the app and move the resource handling out of the logger. Calling logEventWithResource keeps the arguments exactly as they are, so this is a pure rename. The toast handling, the order of controller calls against logging, and the popBackStack before the complete event all stay as they are.

The same rename is needed wherever the int form is used: the thumbnail screens, the QuickShare view models, the login activity and the PDF tool dialog. I still need to search the project for any remaining int-argument logEvent calls. A test should check that each handler still emits "reading" and "annotator" with the same resource ID, and that nothing is logged when an eraser is deselected.